When a BLE connection finds that the lock's device id does not match the connection name, it keeps re-reading the fast-check characteristic indefinitely, because the ids never change. That loop never ends. A mismatch, or a missing lockDeviceId, should instead end the connection attempt cleanly.

In the characteristic-read callback, after fast-check is read, the code compares lockDeviceId against name. When they differ it logs "Wrong device name" and calls readFastCheckCharacteristic again. That read only delivers its result back into the same callback. Nothing in that path changes either lockDeviceId or name, so the same mismatch repeats forever. A null lockDeviceId always fails the comparison, so it loops the same way. The result is an endless stream of GATT reads on a connection that can never succeed.

Retrying cannot fix this, because the inputs are fixed for the connection. A retry count would only postpone the same outcome. So in that branch I call disconnect("Wrong device name") in place of the re-read, and I keep the warning log. I also update the comment above the comparison so it says the null case takes the disconnect branch. The matching branch, including the quiet no-op when _protocolV3 is null, stays as it is. A test should cover both a mismatched id and a null lockDeviceId. In each case it should check that disconnect runs once with that reason and that fast-check is not read again. I still need to look at what disconnect does with the reason string and how callers see it.